The menu's current screen is typed as a UI helper class that the "no screen open" placeholder has to subclass. The effect defaults also carry a filter type where an empty effect list is meant. Loosen both types so the editor's menu state and default effect list hold what they represent, and keep everything compiling.

Right now MenuState.currentScreen is declared as UiUtilsKt. Because of that, EmptyObject extends UiUtilsKt only to fit into the initial MenuState. In this collector the local that copies the current screen is typed h6.a_2, which ties it to that hierarchy too. EffectDefaults.DEFAULT is an EffectGroupFilter, yet it is used as the default empty list of effects.

I'm changing MenuState to hold a plain Object for the screen, so EmptyObject no longer needs a superclass. In the collector the local becomes Object. The null check on currentScreen and the rebuild of MenuState with the new boolean stay the same. DEFAULT becomes a VoidItemList, so the local `defaults` here takes that type. EditorViewModel has to switch its initial screen to EmptyObject.INSTANCE and set layoutMode from DEFAULT rather than LAYOUT. Every other read of currentScreen or DEFAULT needs a check, because callers probably cast these values. A test should pin MenuState equality and the toString output for the empty screen, and confirm that toggling the flag keeps the same screen object.